Two things misbehave on this screen. In locales that don't group four-digit numbers (where 9999.9 formats as "9999,9"), the app picks up the wrong grouping and decimal characters, so number entry and display break for those users. Separately, the ad countdown that should hide ads for a few resumes after it is set is applied too late in resume, so the ad-loading step sees a stale value that disagrees with the visibility decision. Both characters should match the locale, and ad loading and visibility should agree on every resume.

Right now the grouping and decimal characters come from formatting 9999.9 with nf2 and taking the character at index 1 as the grouping separator and index 5 as the decimal separator. That only works when the locale puts a grouping character after the first digit. In a locale that doesn't group four digits, the sample is "9999,9", so index 1 is a "9" and index 5 is also a "9", and both grouping and deChars end up as digits. Anything that parses or formats numbers with these two strings is then wrong. Choosing a bigger sample or searching the string for non-digits would still be guessing. The formatter already knows its symbols, so I'll read the grouping and decimal separators from the DecimalFormatSymbols of nf2. That means casting nf2 to DecimalFormat. It is probably always a DecimalFormat here, but I still need to check how nf is created to be sure the cast holds.

In resume, adCountdown is decremented just before the test that hides or shows the ads, which is after loadAds has already run under the consentInfo.a() check. If loadAds reads the countdown, and it probably does, it acts on the value from before the decrement while the visibility test acts on the value after it. On the resume where the count drops to zero, the two disagree. I'll move the decrement ahead of loadAds so both read the same value. The meaning stays the same: a stored 3 hides the ads on the next two resumes and shows them on the third, and the decrement still only runs while the count is above zero.

Tests should format under a locale that leaves four digits ungrouped and check that grouping and deChars are the real separators and not digits, with en-US and de-DE still giving "," / "." and "." / ",". For the ads, starting from 3, they should check that loadAds and visibility agree on each of the next three resumes.